The last block of methods in TileGameEngine, from isSelectionMade down to setVisible, is indented differently from the rest of the file. It also sits under a leftover divider comment that says nothing useful to a reader. In a diff or an editor, the tail of the class looks like it was pasted in from somewhere else. That makes reviews noisier and the file harder to scan. I want the whole class to read in one consistent style, the same way the other classes touched alongside it are being tidied. No method may change what it does.

Most of TileGameEngine is indented in three-space steps: the closing braces just before the tail block sit at three and six spaces. The trailing group of public static methods uses four-space steps, from isSelectionMade, refreshAll and render through getElement and setVisible. It is also introduced by a divider comment about bodies following later. Nothing about the code is wrong at runtime. The problem is purely presentational: the mismatch makes the block stand out, and the comment reads like a working note that was never cleaned up.

The fix is to drop the divider comment and re-indent that block to the file's three-space convention. Every signature, Javadoc comment and statement stays exactly as it is. I considered reformatting the whole file with a tool. The rest of the file already follows one convention, though, and a whole-file pass risks churning unrelated lines and hiding real history in blame. So I limit the edit to the block that deviates. The same tidy-up applies to the sibling classes in the same state, such as BattleController2 and Inventory. There the surrounding code is tab-indented, so their tail blocks move to tabs instead of three spaces. I match each file's own style rather than forcing one style across all of them.

Because this is whitespace and comment removal only, the semantics have to stay identical. isSelectionMade still reads GameState.getKey(). On screenState 0 it still picks element 20 for keys 5, 11, 18 or 19. Elsewhere, key 18 picks element 2, keys 1 or 8 scroll by GameState.scrollRange, and keys 2 or 14 scroll by its negative. On a pick it still stores viewRow << 16 | element into cursorCell. The thin delegating methods, such as refreshAll to setFlagsForAll, getEffect to lookupActionCode, blink to gateByIdle, and setElementText to runRange, keep the same targets and argument order. resolveState and step keep their current bodies. Filling those in is separate work and does not belong in a formatting change.

The details I need to watch are small but easy to slip on. Javadoc blocks need their leading asterisks re-aligned one column left so they still line up under the opening slash. Nested if/else chains in isSelectionMade need each level shifted consistently, not just the outer one. Removing the comment line leaves the blank line after it, so I check the spacing between the previous method and isSelectionMade still looks deliberate. I also make sure the final closing brace of the class stays at column zero.

Nothing else in the project should need to change: no call sites, no signatures, no imports. I still want to glance at whether any build or style check keys on that divider comment text. If some script searches for it, removing it across files could matter, so that needs a quick look before I drop it everywhere.

For verification, the code must compile unchanged and existing tests must pass untouched. If isSelectionMade has no coverage, it is worth pinning down now, so that a later reformat cannot silently change it. The test should cover each key on the popup state mapping to element 20, back on the list mapping to element 2 with cursorCell built from viewRow, the scroll keys returning false, and unrelated keys returning false with cursorCell untouched. A whitespace-insensitive comparison of the file before and after should show that only the comment line differs.